The helper that reads the source ids off a 货源 list lives as a package-private static inside ResourceListFragmentTest. RegularRouteResourceListFragmentTest already reaches into that test class to borrow it, and the new scan-code tests in the activitys package need the same ids but cannot reach it from another package. Test classes should not depend on each other for shared utilities. The id-reading helper should sit with the other shared resource test helpers, be public, and be used the same way by every test that checks which sources a list shows.

Right now ResourceListFragmentTest has a static ids(RecyclerView) helper with @SuppressWarnings("unchecked"). It casts the list's adapter to BaseQuickAdapter<ResourceListBean.RecordsDTO, ?> and collects getSourceId() for each row in adapter order. The place-and-filter test uses it to check the ordered id lists. RegularRouteResourceListFragmentTest calls ResourceListFragmentTest.ids(list) directly, so one test class depends on another. Because the helper is package-private, a test in com.jaltetro.hmmsj.ui.activitys cannot use it at all.

ResourceRun already collects the shared steps for these tests, such as waitRows, rows, clickRow, clickText and pickCar. It also writes the library and bean types out with fully qualified names, as in rows(). I'll move the helper there as a public static sourceIds(RecyclerView) that keeps the same cast, loop and ordering. I'll follow that fully-qualified style so ResourceRun's imports don't grow. The return is an ordered list, which matters because the assertions compare exact sequences such as 3011, 3009, 3007, 3004, 3003, 3001. The unchecked cast stays as it is: it only holds for adapters whose rows are ResourceListBean.RecordsDTO, so it shouldn't be used on the orders list.

Once the helper is gone from ResourceListFragmentTest, its imports of BaseQuickAdapter, ResourceListBean and ArrayList become unused and should go. java.util.List stays because the assertions still build List.of values. Both call sites in the place-and-filter test switch to ResourceRun.sourceIds, and so does the call in RegularRouteResourceListFragmentTest. Behaviour should not change, so the existing assertions are the check: the same six ids after choosing 河北省, then 3007 and 3003 after 平板, and 3001 on the route list.